The Exam tab misbehaves across app restarts. If a user picks a city by hand (say 扬州), closes the app and opens it again, the tab should still show that city and keep the subject-3 section hidden, as it did before closing. Also, if the app is left right after tapping 打卡, before the banner and sign-in replies come back, the next launch should still work normally and show the banner. A restart should never undo the user's choice or break the home screen.

The existing city test stops once the hand-picked city is saved: "扬州" lands in PropertiesHandler under "city", llSubject3 goes GONE and the exam fragment shows a SubjectFragment. It never checks the next launch. On a fresh start the tab probably runs its city setup again. If that setup trusts a located or default city over the stored choice, tvCity changes back and the subject-3 section may show again. So I'll extend that test: destroy the last opened activity (pause, stop, destroy on opened.last()), call openExamTab again, and check that tvCity still reads "扬州" and llSubject3 is still GONE.

The second problem is about late network replies. The exam tab asks for banner data, and tapping rlSign on MainActivity starts a sign-in request. If the activity is destroyed first, those callbacks still fire against a dead view or fragment. They probably either crash or leave some shared state behind, so the banner of the next instance never gets its adapter. Guarding each callback with a null check would hide the symptom in one place and miss the others. The better fix is to drop the replies once their screen is gone, by tying them to the lifecycle, and I still need to look at where the banner and sign-in requests are subscribed.

The new test registers a user who has not signed in today, so the 打卡 button really sends a request. It opens the tab once, then builds a second MainActivity through Robolectric, clicks rlSign and destroys it at once. Then it opens the tab again and waits until the Banner's adapter is set. This checks that the new screen still loads its banner after the earlier screen's replies arrive late. It uses waitFor instead of a fixed delay, because the reply timing is not fixed.